The composable list lambda casts its composer argument to the unclear runtime type `j_2`, so readers cannot tell it is the Compose `Composer`. The composer should be typed by its real name in this file, as it is across the other UI lambdas.

Today `ComposableListLambda.invoke` casts its untyped `composer` argument to `j_2` in both branches of the `kind` switch. It passes that value to `UriUtils.ItemList` in case 0, and to the fall-through target otherwise, together with `d_2.d0(1)`. The type name `j_2` says nothing about its role. Other UI files are moving to `androidx.compose.runtime.Composer`. The Kotlin ones keep their local names with `Composer as j_2` aliases. The Java lambdas, which cannot alias, import `Composer` directly and cast to it. I follow the Java pattern here: swap the import and both casts, and keep the `d_2.d0` calls and the branch logic as they are.

The callees' parameter types probably need checking, so that they accept `Composer` once `j_2` is gone. The `l` import stays. A test should show that both `kind` paths still compile, cast the passed composer without a `ClassCastException`, and return `Unit.INSTANCE`.